The dialog click handlers read static fields such as `classInitFlag` into local variables that are never used. This unused static state clutters the gallery activities and the listeners and hides what they really depend on. Drop the dead reads and the unused field, and keep every button's behaviour the same.

In DialogClickHandler, cases 1 and 2 cast the target to GalleryActivity or GalleryActivityNewUi. Each then copies that class's static `classInitFlag` into a local (`i2`, `i3`) that nothing reads afterwards. The real work comes next: `Objects.requireNonNull`, then writing the "istutshownlong" preference. So the local does nothing except touch a static int. The clean fix is to delete those two reads. Once nothing else reads `classInitFlag`, I can also delete the field from both activities and narrow their comments to `DEFAULT_MODE`, which the lock switch's listener still uses. I'll grep the project before deleting to confirm there are no other readers.

The same leftover pattern shows up in FeedbackClickHandler (`ResultsAdapter.classInitFlag`) and FeatureClickListener (`ExtraFeaturesFragment.DEFAULT_TAB`), so I'll clean those up too. ResultsAdapter's own field probably needs checking as well. A test should confirm that clicking each dialog kind still requires a non-null target and still persists the preference exactly as it does today.